The pins map screen no longer builds. Its calls to the map view provider contract, the pin map delegates, the view model and the toolbar helper use parameter and member names that don't match what those components declare. The module fails to compile, so no one can open the screen to place, save or delete pins, or return them to the previous screen. The fragment needs to compile against the current APIs of its collaborators. Pin saving, deletion, the todo and sampling modes, and handing pins back under EXTRA_PINS must all keep working as they do now.

Today PinsMapFragment keeps a private mapContainerId UUID and exposes it through an overridden getMapContainerId(). It builds either a TodoFullscreenMapFragmentDelegate or a PinMapFragmentDelegate using named arguments such as todoCloser, mapContainerId, fieldBounds, isMultiMode and destroyMapDelegate. It also reads viewModel.newToDoPinInfo and viewModel.pins as properties, and treats isPinInTheField and selectedPin on the delegate as properties. As I read the collaborators, none of these names match what they declare any more, so the file fails to compile.

The cause is a mismatch between this fragment and the APIs it consumes. The sibling fragments are getting the same adjustments. EditSamplingPinsMapFragment now calls viewModel.getNewToDoPinInfo(), getPins(), getPinsLiveData(), isPinInTheField() and getSelectedPin(). CompleteSamplingFragment and ObservationPreviewFragment switch to an overridden mapContainerId property and to delegate parameters named fragmentId and fieldBox. That tells me the MapViewProvider contract probably declares mapContainerId as a property. It also tells me the delegates take fragmentId and fieldBox. I'll still check each constructor signature to be sure.

I could keep the private field and add a property alongside it, or rename things on the collaborator side to fit this fragment. Both are worse. The other fragments already align with the collaborators, so bending those APIs back would break them. The smallest consistent fix is to make the fragment's own field the override. That means declaring mapContainerId as an override val, initialised once with UUID.randomUUID(), and dropping getMapContainerId(). Every other change is a call-site rename. initArgs takes isActivityModeArg, pinsArg and observationArg. getNewPin is called with activityPinType = activityPinType. setupToolbar takes isTopLevelNavigation = false in place of isSoilSamplePhotoMode. Property reads become the getter calls the view model and delegate expose.

Behaviour must not drift, so I'm paying attention to the edge paths. The save handler still returns early when mapDelegate is null. A pin outside the field stays pending with only the error dialog shown, and a null result from getNewPin must still be ignored. The delete handler has to keep its "nothing selected just clears the selection" path, now keyed off getSelectedPin() returning null before it falls back to cancelPinSelection(). When returning pins and there is no previous back stack entry, nothing is stored but navigateUp still runs. The container id must still be created once per fragment instance, so a recreated fragment gets a fresh id, just as before. The todo delegate keeps receiving args.isEditMode, and its activityType is still set to ToDo with the title or "ToDo" as a fallback.

Beyond this file, the other fragments that implement MapViewProvider or use these delegates need the same treatment, and a few already appear to be moving. I'll grep for any remaining getMapContainerId overrides and for old named arguments like destroyMapDelegate or fieldBounds passed to the delegates. I also want to confirm that getNewToDoPinInfo() and getPins() on the view model return the same values the old properties did. Otherwise EXTRA_PINS would carry something different to the caller.

Compilation is the first check. Beyond that, a test should fix the observable behaviour. The fragment's mapContainerId stays stable across reads within one instance. In edit mode, saving a pin inside the field forwards it to viewModel.savePin. A pin reported outside the field is not saved. Delete with no selection calls cancelPinSelection rather than deletePin. Leaving the screen places the view model's pins into the previous entry's savedStateHandle under EXTRA_PINS before navigating up.